A port binding in the Docker agent container config that has no protocol set cannot be mapped to a docker-java PortBinding. It should default to TCP, the way docker does, so users can leave the protocol out and still get a working binding.

The mapElement override turns each DockerPortBinding into a docker-java PortBinding. The host side is already handled: a null host port stays null, and otherwise it becomes its string spec. The container side always calls InternetProtocol.parse(source.getProtocol()). When the protocol is null, that call probably fails or at least does not give TCP. A null protocol is normal, for example for bindings built by hand or coming from saved settings. The new fromString helper also takes docker run -p syntax, where /PROTOCOL is optional.

I branch on null. When a protocol is present, I keep the parse. When it is absent, I use the single-argument ExposedPort constructor, which in docker-java defaults to TCP. This is better than putting "tcp" in place of the null, because the library default then decides. A test should check that a binding with no protocol maps to TCP, that "udp" still maps to UDP, and that a null host port still maps to a null host port spec.